The room availability screen's onCreate casts the result of findViewById for the toolbar to Toolbar before passing it to setSupportActionBar. The cast is redundant and lint flags it. The code should drop the noise without changing how the action bar is set up.

In onCreate, RoomAvailabilityActivity calls setSupportActionBar with findViewById(R.id.toolbar) cast explicitly to androidx.appcompat.widget.Toolbar. The Toolbar import exists only to support that cast. Because findViewById is generic, the compiler can infer the target type from the parameter of setSupportActionBar. That makes the cast redundant, and lint and the IDE report it as such. I'll remove the cast and then the Toolbar import, which would otherwise be unused. I'll keep the explicit findViewById call rather than bringing in a ButterKnife @BindView for the toolbar, even though ButterKnife.bind already runs here. A new binding is a larger change than this cleanup needs.

Runtime behaviour is unchanged. Inference still resolves to Toolbar, so if R.id.toolbar in activity_room_availability is not a Toolbar, the failure is still a ClassCastException. Nothing else needs to change. It is enough to confirm that the activity compiles and that its action bar and back button still appear.